The image host is hard-coded as a string literal wherever menu, category, basket and product images are loaded, and in shared product links. Pointing the app at a different server means editing every one of those places. The host should be defined once, and every image URL should follow it.

Right now ExpandableListAdapter builds icon URLs by prefixing a literal host string to getIconSrc(). It does this in two places. Child rows load at 300x300 with the no_image placeholder and error drawable. Group icons load at 300x300 with no placeholder or error drawable. The same literal prefix is repeated in MenuItemsAdapter, BasketAdapter, ActivityBasket, FragmentProductInfo and FragmentTryAlso. So if the server changes, or a build has to target another environment, every one of these spots has to be found and edited by hand. It would be easy to miss one.

The networking layer in Transport should own the host, so I'll expose it there as HOST and have every image load build its URL as HOST plus the relative src. I'll leave each call's Glide options exactly as they are, since the only thing that changes is where the prefix comes from.

A few cases need care. In FragmentProductInfo, when there is no image, the share text still yields an empty link. The fullscreen src still falls back to the category image. HOST has to keep the same form as the old literal, with no trailing slash, so the joined URLs stay identical. A test should check that the URLs built from HOST match the old ones exactly. After that, I'll search for any remaining copies of the literal in the files not yet updated.